The delay home screen has several dead or wrong controls. The head bar's left button gets hidden during initialisation, so users cannot reach what it is meant to open. Pulling the page down does not reload the home data, tapping the title in the middle of the head bar does nothing, and after picking a building in the city list the title still shows the old one. Response events are also checked against the wrong field. I want the left button visible and working, pull-down to reload, title taps to refresh, the title updated after a pick, and events matched on their "what" value.

Right now `initView` gives the head bar's left button the `ico_open` drawable and a listener that sends `R.id.open_or_close_slide` through the handler. `initData` then calls `headBar.setBackBtnBg(false)`, which probably hides that button again. The same hiding call sits in `initData` of the consultant, manager and assistant home screens, so I am dropping it from all four. The damp view's `toBackView` sends the same `open_or_close_slide` message, and its comment says that toggles the side panel. `handleMessage` probably has no branch for that message or for `R.id.btn_middle_click`, because the chain ends after the main-view response. So neither the pull-down nor a title tap has any effect.

I am giving each gesture its own meaning. `open_or_close_slide` is going to mean "the damp view was released", and `handleMessage` hands it to a damp listener whose `onDampRelease` reloads the home data. `btn_middle_click` goes to a refresh click handler, called with `headBar` as its view. I am keeping the handler route for the damp view instead of calling the reload directly from `toBackView`. That way every message-driven action stays in `handleMessage`, the same place as the response handling. Since that message no longer toggles a panel, the left button cannot keep sending it. It gets its own close-click listener instead, and I am updating the damp view comment to say it reloads.

For the stale title, I am overriding `onActivityResult`. When `requestCode` is 100 (the city list) and `resultCode` is `RESULT_OK`, it calls `refreshTitleBar`. A cancelled pick or any other request code leaves the title as it is. `BaseResponse` now names its fields `what` and `cmd`. The manager is switching its broadcast from `setType(217)` to `setWhat(217)`, and the other screens are switching to `getWhat` and `getCmd`. So `handleResponse` here has to test `getWhat()` for 700 and 400, not `getStatus()`. The 700 branch still assumes `mainViewInfo` is loaded and that the data is an `Integer`, and I keep that assumption as the comment states it. `ActivitySelectCustomer` also changes to `getWhat` for 600 and 800.

Tests should check several things. After `initData` the left button is visible, and clicking it runs the close listener instead of posting `open_or_close_slide`. Releasing the damp view triggers a home-data reload. A `btn_middle_click` message refreshes. Returning from the city list with `RESULT_OK` and code 100 updates the title, while a cancel does not. A what-700 response sets the sign flag and points on a loaded `mainViewInfo`, and a what-400 response reloads with the cache bypassed.